In the HTTP response processing helper, the error branches that handle a non-success status build their message through a throwaway `temp1` variable before assigning it. This clutters otherwise simple code. The message should be assigned directly, with behaviour kept exactly as it is, so the two parallel branches stay easy to read and keep aligned.

In both error branches of `HttpResponseProcess`, the code sets `temp.code` to `STATUS_EXCEPTION` and fetches `JRApplication.instance` as a `Context`. It then formats `R.string.netError_httpResponseError` with `response.code()` into a local `temp1` and immediately copies that into `temp.message`. The local is never used again, so it only adds noise. The two branches also repeat the same pattern, so tidying one and not the other would leave them drifting apart.

I'll assign the `String.format` result straight to `temp.message` in both places. I'm not pulling out a shared helper for the repeated block. That would be a larger restructuring than a readability fix calls for. The formatted text, the code and the success paths stay untouched. No other files change alongside this, so none need a look to confirm nothing relied on this code. There is no behavioural change for a test to pin down beyond existing coverage. That coverage should still check the message for a non-success status, for example 204.